The loader and speaker callbacks use a different name for the same event in each place: loaded, success or init success for "ready"; failure or init failure for "error"; start or complete for the other one. Anyone writing a callback has to learn each variant. One shared naming is wanted, with no change in behaviour.

In this class, two anonymous `LoaderCallback` instances are handed to `TtsController`. The first one's `onLoaded` copies `loader.getUtteranceParams()` into `localeNames` and counts down `loadLatch`. The second, built per engine `key`, fills a `VoiceInfo` with `packageName` and `displayName` in its `onLoaded`. Both have an empty `onStart`. `LoaderCallback` is moving to a single vocabulary (ready, error, finished) that the speaker listeners in `SmsSpeaker` and the other speaker also use. Once the interface methods change, these overrides must follow, or `@Override` stops the build. So here I only rename: `onLoaded` becomes `onReady` and `onStart` becomes `onFinished`, with the bodies untouched.

Mapping a start hook onto "finished" reads oddly. Both bodies are empty, though, so nothing here depends on when it fires. Someone should check whether `TtsController` actually invokes it at the start or the end.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two spellings alive, which defeats the point. `LocaleLoadTask` and `LocaleLoadHandler` need the same renames, and any other implementers still need a look.

A test should confirm that loading still releases `loadLatch` and still produces one `VoiceInfo` per engine.